The signature repository implementation no longer lines up with the repository contract it is meant to fulfil. The contract probably exposes the status holders as getter functions and takes the photo for a disputation or signature as a required, non-null value. The implementation still uses Kotlin properties and nullable photos, so the class fails to override what it should and the build breaks. It needs to match the contract again, so callers that already use getStatus-style accessors and always pass a photo compile and behave as before. The Foto field should always be part of the request.

Right now the class exposes `status` and `statusSignatureRelease` as read-only properties backed by `_status` and `_statusSignatureRelease`. `sendDisputation` and `sendSignature` accept `photo: String?`, and the comment says Foto is left out of the request when the photo is null. The repository interface probably declares explicit `getStatus()` and `getStatusSignatureRelease()` functions and a non-null `photo: String`. If so, these `override` members no longer match anything there, and compilation fails. I should confirm the interface signatures before editing.

The fix is to turn both properties into override functions that return the same backing `MutableLiveData` instances as `LiveData`. Each accessor keeps its own holder, so loading releases still never overwrite a send or fetch status. I also tighten both send methods to `photo: String`. I could keep the property syntax and change only the interface. But the requirement is that this implementation conforms to the existing contract, so I adapt the class rather than the contract. With a non-null photo, the comment about omitting Foto is wrong and needs to say the photo is added as Foto. The existing `photo?.let` still works on a non-null value, although it is now redundant.

Callers may have been passing null. Nothing else is being edited, so they probably already pass a String, but I need to check each call site of `sendDisputation` and `sendSignature`. An empty string will still reach the map as Foto, just as it did before, since only null was ever skipped. A test should check three things: that Foto is always present in the request built by both send methods, and that `getStatus()` and `getStatusSignatureRelease()` return stable LiveData that receives the posted InProgress and result values independently.